Attaching a picked photo to a wall post and attaching one to a chat message each carry their own full copy of the multipart upload to the server's upload_url. The two copies must be kept identical by hand, so a fix to one can easily miss the other. There should be one shared upload path for a single picked photo, used by both screens, with no change in behaviour.

Today NewPostActivity and ChatActivity each fetch an upload_url through an API call. They then open an HttpURLConnection, write a multipart body with a "----" plus currentTimeMillis boundary and a single "photo" part named photo.jpg with type image/jpeg, and stream the content or file URI into it in 8192-byte chunks. After that they read the whole response into a ByteArrayOutputStream and parse it as a JSONObject, from which they take server, photo and hash. The only real difference between them is that ChatActivity calls its own getContentResolver() while the other uses VKApplication.context.

UploaderService already owns the multipart posting for its queued uploads, so I'm putting a static postPhoto(url, uri) there. It will use the application context's resolver and keep the exact boundary, headers and parsing. I'm not reusing the existing private post(), because that one drives a progress notification for file i of n, which a single inline attachment doesn't want. Both activities then call the helper and drop their now-unused java.io and java.net imports, and ChatActivity its Uri import.

Like the old code, the helper doesn't close the streams when an exception is thrown. I'll leave that as it is. A test should check that the request body and the parsed server, photo and hash values come out the same as before.